The app's tests cannot exercise anything behind WeChat login. In the test environment WeChat never looks installed, so the app refuses to start a login. Nothing can deliver a login answer to the app the way the WeChat app does. Tests also have no way to put the logged-in user into the VIP state on the test server, and no easy way to check the toast the app shows. I want shared test support for all four, so that login, and the flows that depend on being logged in or VIP, can be covered end to end instead of left untested.

The abstract test base already gives tests a Robolectric application in `app`, a fake `server`, and looper helpers such as `idle`, `advance`, `waitUntil` and `nextStarted`. It has nothing for WeChat. Under Robolectric the package manager knows only the app itself, so both the app's own "is WeChat installed" check and the SDK's check fail. No WeChat app exists to call back into `WXEntryActivity` with a `SendAuth.Resp`. Every test that needs a logged-in user is therefore stuck at the first step.

Making WeChat look installed is simple. I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager, which satisfies both checks. Delivering the response needs more care. I could build the intent by hand and put extras on it. That would copy the SDK's internal extra layout into the tests, and they would break quietly if the SDK changed. Instead I serialise the response with `resp.toBundle` and hand it to the SDK's own sender, `MMessageActV2.send`. I pass it a `ContextWrapper` around `app` that reports `com.tencent.mm` as its package name, so the intent looks as if WeChat sent it. The wrapper passes `startActivity` on to `app`, so Robolectric records the intent. I take it back with `getNextStartedActivity`, add the `WX_TOKEN_KEY` extra with `WX_TOKEN_VALUE_MSG` (probably what the SDK's receiving side expects, which needs a check), and create the entry activity with `Robolectric.buildActivity`. Keeping this step generic over the entry class lets a later pay-entry test reuse it.

For the login helper, the response gets `ERR_OK`, the given code, and the state "wechat_sdk_login". That state probably has to match what the app sends when it starts a login, and I need to confirm it. The exchange with the fake server runs asynchronously, so the helper waits until `SharedPreferencesUtil.getIsWXLogin()` turns true. Tests then start from a settled logged-in state. If the sender produces no intent, `getNextStartedActivity` returns null and the test fails there, which is acceptable as a loud failure. `Intent` and `Robolectric` are used here, and I need to confirm they are already imported in this file.

The VIP helper only changes the fake server's record for the stored user id, setting `isvip` and a far-future `expireDate`. Neither the app nor the server is touched. It assumes a user is already logged in, and calling it before `wxLogin` would fail on a missing map entry. The toast helper just wraps `ShadowToast.getTextOfLatestToast`, so tests can assert the messages the app shows. I also need imports for the SDK classes, `SharedPreferencesUtil`, `ContextWrapper`, `PackageInfo`, `Bundle` and `ShadowToast`.

A first test should install WeChat, call the login helper with a code, and check that the stored user id matches what the fake server issued for that code. That proves the round trip through the real entry activity. A second test should make the user VIP and check that the app shows VIP state after it refreshes, and should assert the toast text wherever the flow shows one.